Order tests pick delivery platforms in the platform dialog in a way no user does. Some tap a row by its position. The shared order helper clicks whole rows that match a channel name, and only among the rows that happen to be laid out. The tests should tick a platform's check box by its name, the way a finger would, so they keep working when the list's layout or order changes.

Right now pickPlatforms in OrderScreens gets the RecyclerView from AppTestSupport.platforms, which also forces a layout. It walks the children currently attached, reads tv_channel_name from each, and calls click on the whole row when the text matches. That only works for rows that happen to be bound, and clicking the row is not the same as touching its check box. Some of the other tests pick by row index, so they break if the price order changes. I want one shared way to pick a platform by name. It should match the name against the adapter's Price data rather than against bound views. Then it should scroll that position into view and send a real down/up touch to the row's cb, so the fast-click guard and the dialog's own touch handling both get exercised.

With that shared helper in place, pickPlatforms becomes a loop that hands each name to it. The view imports and the click import go away here. An unknown name should fail loudly instead of silently ticking nothing. The tests should pin down that the right channel code reaches callRiderNow.